RepeatChoiceListener opens the weather time picker by calling showDialog with a bare 4 and casts the chosen repeat option to a raw HashMap. The dialog id is easy to break by renumbering, and comments refer to "dialog 4". The listener should refer to the activity's named weather-time dialog, and the comments should describe the picker by what it is.

Today NewAlarmActivity keeps DIALOG_WEATHER_TIME as a private constant, with a comment saying dialog 4 is opened by RepeatChoiceListener. The listener cannot see that constant, so it hardcodes showDialog(4). In onClick of buttonAddWeather, the activity calls removeDialog(DIALOG_WEATHER_TIME) before showing DIALOG_WEATHERS. If someone renumbers the ids, that call and the listener's literal would silently point at different dialogs. The cleanest fix is to drop private and make the constant package-private. The listener sits in the same package, so it can use NewAlarmActivity.DIALOG_WEATHER_TIME, and the number stays 4.

I also update the comments in both classes so they name the weather time picker instead of "dialog 4". The raw cast on repeatOptions.get(which) goes away, along with the HashMap import. That only compiles if repeatOptions and selectedOption have matching generic types, so I need to check how they are declared in the other files. Behaviour should not change. A test should confirm that picking a repeat option still sets timeHandled to false and shows the weather time dialog.